A theme that leaves out a font breaks the quote display. The code still tries to load a font file from assets even though no name is set. A theme without a font should simply keep the default typeface for both the quote and the author text, while its other settings still apply.

Right now, whenever a theme exists, QuoteFragment always calls Typeface.createFromAsset with theme.getFont() + ".ttf" for both txtQuote and txtAuthor. The comment even says this happens whether or not any other theme field is set. When getFont() returns null, the concatenation produces the path "null.ttf". That asset almost certainly doesn't exist, so createFromAsset probably throws and the whole theme application fails. The other optional fields, such as the author text size, are already guarded before they are applied, so font should follow the same pattern.

I'll wrap both setTypeface calls in a null check on theme.getFont(), so a font-less theme keeps whatever typeface the views already have. I'm not handling an empty string or a name with no matching asset here. I still need to check where themes are built or parsed, to be sure a missing font really comes through as null. A test should cover a theme with sizes but no font and confirm the sizes apply, the default typeface is kept, and nothing crashes. It should also confirm that a theme with a valid font still sets the typeface on both views.